In the comment list adapter, the like button and the like-count area each carry a tagged object holding the row position and the views to update. Right now these are named `tag` and `tag2`, both where they are built in the bind code and where they are read back in the click handler. That makes it hard to tell which object belongs to which view, and `tag2` is easy to confuse with the `tag2` field inside each object. The locals should have names that say which view they belong to. Behaviour must stay exactly as it is.

When a row is bound, the adapter builds one ObjectTag for holder.shineButton, with tag1 set to the position and tag2 set to holder.likeNum. It builds a second ObjectTag for holder.likeNumLayout, with tag1 the position, tag2 the shine button and tag3 likeNum. In onClick, the R.id.comment_shine_button case reads the first object back and casts tag2 to a TextView. The count-layout case reads the second object and casts tag2 to a ShineButton and tag3 to a TextView. In both the bind code and onClick, the locals are called `tag` and `tag2`. So a line like `tag2.tag2` mixes a local variable with a field of the same name, and nothing in the name says which view's payload you are holding. That is exactly where someone editing this could cast the wrong slot.

I will rename the locals after the view they are attached to: `buttonTag` for the shine button's object and `layoutTag` for the count area's. I will use the same names in the bind method and in the matching onClick cases, so a reader can match each setTag with its getTag. I considered splitting ObjectTag into separate typed holder classes, or renaming its tag1/tag2/tag3 fields. But ObjectTag is probably used elsewhere, and either of those goes beyond a readability cleanup. A rename of locals changes nothing beyond the names.

The one thing to watch is scoping inside the switch. The case bodies in onClick declare locals without their own braces, so they probably share one switch scope. The new names must not clash with each other or with other locals in that switch, such as `tv`, `pos`, `shineButton`, `likeNumTextView` or `postposition`. Those other locals keep their names. Every read of the old names, including the cast of tag1 to int for `postposition`, has to move to the new name, or the code will not compile. No other file needs to change, because the names are local.

Since behaviour does not change, any test only needs to confirm that clicks still work as before. Tapping the button should send likeComment with the comment id for that row and the likeNum view. Tapping the count area should disable the button, play its animation, mark it checked, and send the same request. In both cases the view should be enabled again when the network is unavailable. Compiling cleanly is the main check.